The optional ScheduleMessage converter's lift and liftFromRustBuffer methods are declared to return Object, although they always return a ScheduleMessage. Callers have to cast the result themselves. These overrides should declare the concrete type, like the other converters, so call sites are typed and need no cast.

Right now FfiConverterOptionalScheduleMessage overrides lift and liftFromRustBuffer with an Object return type. Both bodies already cast the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ScheduleMessage, so the static type throws that information away. Java allows covariant return types on overrides, so narrowing both signatures to ScheduleMessage keeps them valid overrides and lets callers drop their own casts. Rewriting the default implementation or adding generics to the interface would touch far more code than these two signatures. The same narrowing is going in across the other converters, such as FfiConverterTypeSendRequest, FlaggedConverter and FfiConverterPointerHandle3, so this class should match them.

The method bodies stay as they are. Since this converter is for an optional value, the lifted result may be null, and that still fits a ScheduleMessage return type. Call sites that currently cast or store into Object still compile, but the redundant casts are probably worth removing. A test should lift a buffer holding a value and an empty buffer, then check the typed result and null.